The action code that reports progress needs to name the states of its progress messages, such as whether a step is running, done or failed, so that callers following an action see an accurate state. It should do so readably, without spelling out the full nested type path every time.

This action class already imports IDM_ActionProgressMessage, but not the state enum nested inside it, DM_ACTION_PROGRESS_MESSAGE_STATE. Any code here that sets or checks a message state therefore has to write the fully qualified form, IDM_ActionProgressMessage.DM_ACTION_PROGRESS_MESSAGE_STATE. That is noisy, and it gets worse as more places in the class start reporting states.

I am importing the nested enum type directly so the class can use it unqualified. I prefer this to a static import of individual constants because the type name stays visible. That way it can appear in fields, parameters and switch statements, and a bare constant like a state name is not confused with something else in the class.

The outer interface import stays, since the class probably still builds IDM_ActionProgressMessage objects. This only changes how names resolve, so behaviour does not change by itself. A test should check that the progress messages an action emits carry the expected state at each step, especially on the failure path.